The activity companion classes expose their static entry point as `intentBuilder(context)`, and this one also has `withPageId`/`withArticleList` extra setters. This naming differs from the usual annotation-processor convention. Callers should be able to write `HospitalFAQActivityV3_.intent(context).pageId(...).articleList(...)`, so that navigation code reads the same across every screen.

Right now `HospitalFAQActivityV3_` has a static `intentBuilder(Context)` that returns a `HospitalFAQActivityV3IntentBuilder`. That builder has two setters, `withPageId` and `withArticleList`, and each one calls `super.extra` with the keys "pageId" and "articleList". The other `_` activity classes use the same `intentBuilder` name. The conventional generated API is `intent(context)`, with setters named after the extra itself. I want every screen brought into line with that, so I'm renaming the factory to `intent` in all of them, including GrabMonitorHome, ProxyOrderDetail, PayRegisterOrder and the rest.

In this class I also drop the `with` prefix from the two setters. I keep the extra key strings exactly as they are, because `injectExtras_` probably reads them back under those names. I'm renaming rather than adding aliases, because keeping two names would undo the point of consistency. That means every call site of `intentBuilder`, `withPageId` and `withArticleList` has to be updated to the new names. A test should start the activity through `intent(ctx).pageId(n).articleList(list)` and check that the extras arrive under the same keys.